The RecyclerView adapters are full of local variables that are assigned once and then immediately returned or used a single time. Examples are the holder in onCreateViewHolder and the photo count in onBindViewHolder. This noise makes the adapters harder to read. The cleanup should inline these variables without changing what is displayed.

In RecyclVieAdapEDITVip, onCreateViewHolder inflates annonce_edit_vip and stores a new AnnoncViewHolder(v, context) in cardViewHolder only to return it on the next line. In the bind method, when the listing has photos, it puts getPhoto_uri().size() into a local pic and then sets numberofpicture's text to String.valueOf(pic). Neither local carries meaning beyond its expression, so I return the holder directly and pass the size expression straight into String.valueOf. The value is unchanged: it is still read from persons.get(i) at the same point.

The same pattern shows up in the sibling adapters: holder creation, photo counts, the date formatters, getNamePicture and an ads-holder cast. I apply the same inlining there so the adapters stay consistent. Nothing here changes behaviour, so there is nothing new to test. A quick check that each list still shows the correct picture count, and hides it when there are no photos, is enough.